When an image-to-image style transfer is cancelled, for example because the user leaves the screen, the job reports it as a failure. The app then shows a generic error with code -1. Cancellation should stop the job quietly and post no error state.

Right now the job calls viewModel.repository.transferImgToImgBanana and collects the result through ResourceForwarder, all inside a try with a single catch of Throwable. That catch posts Event(Resource.DataError(-1, e.message)) to viewModel.transferState. Coroutine cancellation is delivered as a CancellationException, which is a Throwable, so it lands in that handler too. A normal cancel therefore shows up as an error, and the exception is swallowed instead of being passed on to the coroutine machinery, which breaks structured cancellation.

I would rather not check e inside the generic handler. I'll put a catch for CancellationException, imported from kotlin.coroutines.cancellation, in front of the Throwable catch and rethrow it. Because it comes first, the Throwable catch never sees it, and every other failure still posts DataError exactly as before. The `!!` on the repository call still throws a NullPointerException into the generic handler, which is unchanged. A test should cancel the job mid-collect, assert that transferState gets no DataError and that the exception propagates, and separately check that an ordinary exception still yields DataError(-1, message).